Cover-image loading in the video player views goes through a project-specific `GlideRequests` entry point in `com.example.config` rather than Glide's standard API. We want these views to load covers through Glide directly, with the same options and behaviour, so the project no longer depends on that wrapper.

In `NoLoadVideo`, the cover image is loaded with `GlideRequests.with(AppContextHolder.context())`. The chain then calls `asDrawable()` and applies `RequestOptions`. `GlideRequests` is imported from `com.example.config`, probably a generated or hand-written wrapper around Glide's request manager. The goal is to stop depending on it. The other player classes (`DoubleUrlVideo`, `SampleCoverVideo`, `NoLoadWithLinkVideo`, `NoLoadWithDoubleUrlVideo`) and `AddVipFragment` make the same switch. So the simplest consistent move is to call `Glide.with(...)` from `com.bumptech.glide.Glide`. I would not invent a new helper.

The rest of the chain stays as it is: the same context, `asDrawable()`, the same `RequestOptions`, `GameIconUrl` and the crossfade transition. Glide's own `RequestManager` supports these calls. I still need to check that no call relies on extension methods that only exist on the wrapper's typed request builders. I also need to search the project for any remaining `GlideRequests` imports before the wrapper goes away. A check should confirm that the cover still shows its placeholder, the failed resource on error, and the loaded image.